The UI tests in JobsTest repeat the same long one-line lambdas in several places. Each time a test presses a button, it builds a UI-thread lambda that finds the button and fires a Selection event at it. Each time a test starts a sub-program, it builds another lambda that creates the shell, opens it and returns it. This boilerplate hides what each test is doing and makes new tests tedious and error-prone to write. The test steps should read the way a user acts: open a window, click a button. Test behaviour must stay exactly the same.

Several tests and helpers in this class repeat two inline lambdas. `run`, `downloaderReportsALinkInUse` and the test that presses "Event Log Downloader" on `MainWin.gasalertMicroclipConfiguratorShell` all press a button the same way: they run `ui(() -> { button(parent, text).notifyListeners(SWT.Selection, null); return null; })`. `download`, `downloaderReportsALinkInUse` and `bootloaderUploadsFirmwareAndReportsABadCrc` all open a program the same way: a `ui(...)` lambda builds a shell from some expression, calls `shell.open()` and returns the typed shell. Each copy names the shell's type again, either `AbstractLogDownloader` or `Bootloader`, inside the lambda. That is where most of the noise comes from.

I plan to add two small static helpers next to `answerFileDialog`, since the class already collects its UI steps there. The first is `click(Composite parent, String text)`. It wraps the button lookup and the Selection notification in one `ui` call. It takes a `Composite` rather than a `Shell`, because `button` probably searches any composite's children, and a wider type costs nothing. The second is `open(Callable<T> program)` with `T extends Shell`. It builds the shell on the UI thread, opens it and returns it with its own type, so callers keep `getLogTypeDescriptor()` on the downloader and whatever the bootloader test needs later. Using `Callable` fits `download`, which already receives a `Callable<AbstractLogDownloader>` and can pass it through unchanged. It also fits constructor lambdas such as `() -> new Bootloader(display, SWT.CLOSE)`. Both helpers declare `throws Exception`, which matches `ui` and the surrounding test methods.

I considered a more general helper that dispatches any event type or finds widgets by other means. Nothing here calls for that; every call site fires Selection at a button found by its text. I am also leaving the `ui(() -> { x.dispose(); return null; })` calls as they are, and the `labels` polling too. They are less repetitive, and folding them in would grow the change without making the tests clearer.

Behaviour must not change. The helper must still do the button lookup inside the UI-thread call, not on the test thread before it. Otherwise SWT would throw an invalid-thread error. In `open`, both the construction and `open()` must stay inside one `ui` call, because the shell has to be created on the display thread. The generic return keeps the existing typed assignments compiling without casts.

No new tests are needed. The existing tests are the check: the downloader download and cancel flow through `run`, the busy-link dialog text "Device seems to be busy. Please finish other operations and retry.", the Event Log Downloader status polling, and the bootloader firmware test should all pass exactly as before. If any of them starts failing with a thread-access error, that would mean one of the helpers moved work off the UI thread.